MessagingProcess2.IsEqualTo reports two messages as different even when they hold identical values. This happens whenever they are separate objects, for example after one has been serialized and read back, or rebuilt from received data. The ids, the event time and the item name are compared by object identity rather than by content. Equality should depend on the values themselves, so that duplicate or already-known messages are recognised as the same message.

Right now IsEqualTo compares _notificationId, _occurredEventId and _receiverNotificationId with !=. It does the same for _eventOccurredTime and _itemname. For objects, that is reference comparison. eventtext and readableId already go through equals(). The class is Serializable, so any copy that has been deserialized or built fresh gets new id objects, a new Date and a new String. IsEqualTo then returns false for the same logical message, and that is the cause of the spurious mismatches.

The ids expose their content through GetByte(), and I don't want to assume their class overrides equals(). So I compare the returned byte arrays with Arrays.equals, which means adding the java.util.Arrays import. Calling equals() on the arrays directly would fall back to identity again. Date and String both have proper value equals(), so I use that for the time and itemname. This makes all these fields non-null preconditions, the same as eventtext and readableId already are, and I will update the doc comment to say so. I am not adding null guards, to stay consistent with the existing contract. I should check whether GetByte() can return null. Arrays.equals treats two nulls as equal, so that case won't throw. _read and the progress, acknowledge and gone details stay excluded from the comparison.

Callers that rely on IsEqualTo may behave differently now that equal copies match, so they need a look. A test should build two distinct MessagingProcess2 instances with equal but separately allocated ids, Date and strings, and expect true. Changing one id byte, the time or the item name should each give false.